The ad listener adapter still imports a null-check helper from a `runtime` package and calls a method named `checkParameter`. It should use the standard Kotlin runtime null-check utility instead, so the class builds against the real Kotlin stdlib and can drop the local helper dependency.

Right now AdListenerAdapter imports Intrinsics from `runtime` and, in the HomeScreen branch (type 0) of onAdFailedToLoad, calls `Intrinsics.checkParameter(loadAdError, "i")`. Only then does it call super and clear `exitNativeAd` on the owner. I want the class to depend on the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` instead. That class offers `checkNotNullParameter(Object, String)`, which throws when the argument is null, naming the parameter. So I switch the import and rename the call, and keep the "i" label unchanged.

I'm not writing a local wrapper or inlining a plain null check. The stdlib helper is the conventional one and keeps the behavior uniform. The other switch branches should get a look for the same call, and so should the rest of the project for leftover `runtime.Intrinsics` uses. The `runtime` helper probably can't be deleted until those are gone. A test should pin down that a null loadAdError still throws before `exitNativeAd` is touched, and that a non-null one clears it.